The fragments across the app, including UserCertFragment, still get their context through an unclear call, k(), instead of the standard fragment API. This makes the code hard to read and keeps it tied to an opaque method on the base class. They should use getActivity() for context so it is clear what is being passed to adapters and views.

In UserCertFragment.initViews, k() supplies the context in three places. It goes to the CertAdapter constructor, which is built even when certInfo is null because its row count is used to measure content height. It also goes to the two footer TextViews. One footer pads a short list when totalHeight is below visibleHeight. The other pads up to twice the visible height. What k() returns is unclear from its name. Every sibling fragment (UserPicturesFragment, UserLessonFragment, UserGuanzhuFragment, and the shared base, UserHomeBaseFragment) uses it the same way, so I am switching all of them to getActivity() together.

I am not adding a local helper or caching the context in a field. getActivity() is the documented call, and the other fragments move to it too. Behaviour should stay the same: the footer height arithmetic and the null check on certInfo do not change. initViews runs during view setup, so the fragment should be attached there. I still need to confirm that getActivity() returns the same object k() did. A test should check that the footer height comes out as visibleHeight minus (totalHeight minus headerHeight) for the short case, and visibleHeight times 2 minus totalHeight minus headerHeight for the medium case.